After a Magnite interstitial or rewarded ad has been shown and hidden, `isAdReady()` still reports true, which suggests the same ad can be shown again. An ad can be shown only once, so readiness should drop as soon as it is shown. A new load should be needed before the next show.

Both Magnite adapters set `isReady` when the load succeeds. Nothing clears it when the ad is shown. The rewarded adapter's show path checks `isReady && rewardedAd != null` and resets `hasGrantedReward` for each show, but it leaves `isReady` alone. The interstitial adapter adds its background overlay and then goes straight into the ad. So a caller polling `isAdReady()` after the hide event gets true for an ad it cannot use again. I'll set `isReady = false` at the start of each show. Clearing it only in adHidden would leave the ad looking ready while it is on screen, and it would also miss the paths where the ad never displays.

In the tests, the existing interstitial and rewarded show flows already run to `onAdHidden`. I'll add an `assertFalse(ad.isAdReady())` check to each one, which means importing `assertFalse`. In the rewarded test the check goes right after the reward assertion. It has to come before `watchToEnd` is set to false and before the loop that clears the recorded calls.